When the results feed fails to load on the check screen, or returns something that cannot be parsed, the user sees nothing at all. The grid just stays empty with no explanation. The screen should tell the user plainly that the results could not be loaded.

Right now z_check1Activity issues its Volley request. When the response fails to parse, the catch block only prints the stack trace, and the adapter is then set with whatever values holds, which may be empty or partial. When the request itself fails, onErrorResponse also just prints the stack trace. Either way the failure is silent on the device. The live tab fragment has the same gap, and I am fixing that alongside this, so both screens should show the same message.

A long Toast with "Could not load the results" in both the parse catch block and onErrorResponse is the lightest fix. It needs no layout change and does not block anything. I keep the adapter assignment after the catch as it is, so a partial list still shows. The Toast uses z_check1Activity.this as its context. A test should confirm the Toast appears for both a failed request and a malformed response.